The collection scanner can only scan synchronously from a connection, database and collection name, with a callback that gets just the merged schema and a completion flag. Callers that describe what they want through a container query, such as a documents view, cannot ask it for a schema. They need a scan that takes the query, runs without blocking the caller, and reports the schema, the merged field tree and how many documents were read.

Right now the scanning method reads documents from a collection, turns each into a tree with toTree, merges them with mergeSchemas and hands the result plus a completion flag to a callback. It works on raw connection, database and collection arguments and runs on the calling thread. For query-driven callers I want an overload that takes a ContainerQueryInfo, pulls the connection, database, collection and request limit out of it, and runs the work through CompletableFuture.runAsync so the UI thread is not held up. Returning the future lets callers chain on it or wait. The handler is a TriConsumer taking a DocumentSchema built from the merged tree, the tree itself and the count of trees read. That count is the number of documents the find returned, not the limit.

I sort by $natural so the sample is the natural order. I pass leafNodesOnly as false so object fields like customer keep their own type counts. The monitor parameter is accepted but not used yet; that probably needs a look later. Exceptions thrown inside the async block end up in the returned future, so callers have to check it for failures. A test should scan a seeded collection through a query and check the type counts, the document count, and that the handler is called only once.